Several menu, marathon, tournament and arena callbacks refer to their base class, the unit value they return and the flow type they produce through short, unclear names such as gi.l_2, th.k_2.a and kotlinx.coroutines.flow.e_2. A reader cannot tell what these classes extend or what invoke actually hands back without chasing each name. These references should use the real Kotlin and coroutines types they stand for, so the callbacks read plainly and type-check against those library types directly. Behaviour must not change: the command actions still return Unit, and the higher action numbers still return the same flows.

MenuActionLambda extends gi.l_2 and implements fi.a_2. Its invoke switches on action. For actions 0 to 12 it calls runAction and stores th.k_2.a in quotesList. From 13 upward it stores whatever createFlow returns. createFlow is declared to return kotlinx.coroutines.flow.e_2, which the file imports by that name. In case 20 it also casts the pager's b field to e_2 before handing it to wf.n_2.q together with the view model scope from h_2.O1.

How these names are used tells me what they are. A zero-argument callback that returns th.k_2.a after a side effect is returning kotlin.Unit.INSTANCE. The flow-producing branches return a kotlinx.coroutines.flow.Flow. The base class that every one of these callbacks extends, with an arity passed to super, is kotlin.jvm.internal.Lambda. The trouble is not behaviour. The opaque names hide intent and tie the code to aliases nobody can read. The class comment says actions 0 to 12 "return Unit", yet the code never says Unit.

In this file I change the import from e_2 to Flow, because the file already imports from kotlinx.coroutines.flow, and then use the short name in the return type and in the cast. I could keep fully qualified names as the sibling files do. But a single import is less noise here, since Flow appears more than once. The callback interface fi.a_2 stays as it is. It is referenced everywhere, and renaming it belongs in its own change. The same goes for wf.n_2, sf.c_2 and r4.r2_2. I only touch names whose meaning I can pin down with confidence.

The same substitution has to land in every sibling: MarathonFlowAction, TournamentFlowSource and ArenaActionLambda, plus TeamPlayerDialog. The dialog also swaps p0.d1_2 for MutableState, z0.t_2 for SnapshotStateList, qi.z_2 for CoroutineScope, and treats the remembered sentinel as a plain Object. Those changes need to match, or constructors and casts will no longer line up across files. A few spots still need a look. I need to check that wf.n_2.q accepts a Flow parameter. I need to check that the pager's b field really is a Flow, so the cast still holds at runtime. And I need to check that each super(n) call matches a constructor that Lambda actually provides.

A test should call invoke for each of actions 0 to 12 and check that the result is the very same object as kotlin.Unit.INSTANCE. That matters because callers may compare by identity. For action 13 and the other flow actions, including 20, the test should check that invoke returns a non-null instance of Flow. It should also check that a MenuActionLambda is an instance of kotlin.jvm.internal.Lambda and reports the arity it was built with, so anything that looks at the lambda through the standard type still sees the same shape.